In the audio activity, the status-toast helper and the track-title setter both take a parameter named only `s`. This says nothing about what is passed in and makes the code harder to read. Give each parameter a descriptive name, with no change in behavior.

Right now showStatusToast takes `s`. It checks that the value is non-null and non-empty, lazily creates the single reused Toast if needed, sets the text and shows it. setTrackTitle also takes `s`. It stores the value in statusText, finds titleView by R.id.track_title if it is null, and sets the text when the view exists. Nothing is wrong with the logic. The one-letter name just hides whether the value is a status message or a title, and the doc comments above both methods already describe those roles.

I will rename the parameter to `message` in showStatusToast and to `trackTitle` in setTrackTitle, and update every use inside each body. The change is purely local. Call sites pass values by position, so they need no edits, and the null/empty guard and the view lookup stay exactly as they are. No new test is needed. Any existing behavior tests should pass unchanged.